In the job detail footer, the apply button and the save/unsave button sit side by side in a row. The buttons stretch to whatever width they get, so the first can take all the space and leave the save button with zero width. Each button should get an equal share of the row, including when the job is already applied.

DetailFooter puts its children in a row with small spacing and vertical centering. If the job is applied, it shows a text label. Otherwise it shows the apply button, whose label depends on isLinkOut. After that comes the Soft save button, whose label depends on isJobSaved. Neither button has a weight. The button component fills the width it is offered, so the row gives the first child all the remaining space and the save button is measured at 0 px.

I plan to wrap each button in a Box with Modifier.weight(1f) so the row splits the space between them. Wrapping in a Box avoids needing to know whether Button takes a modifier parameter. The applied Text stays unweighted, so it keeps its natural width and the save button takes the rest. I'll add a short comment on why the weights are there. A UI test should check that both buttons have nonzero, roughly equal widths when not applied, and that the save button is visible when applied.